The jobs test fails whenever any other output lands between the "Exit" press line and the line reporting that the engine activity is finishing. The test should still check that pressing Exit reaches OnExitPrompt(-1) and that the activity finishes, without depending on the two lines being adjacent.

The test loops over the expected answers and checks that the captured output contains "[device] pressed " plus each one. The Exit entry currently bundles three lines into one expected string: the press, the "[engine] AJTUI.OnExitPrompt(-1)" callback, and "[job] engine activity finishing: true". That forces the finishing report to come directly after the callback line. Whether the activity finishes is a separate fact from how the lines are ordered. If anything else is printed in between, probably device log output or another engine line written while the activity shuts down, the test fails even though the behaviour is correct.

I'll cut the Exit entry back to the press and its callback, which stay adjacent like every other entry. Then I'll check the finishing line on its own, anywhere in the output. The test then still requires that Exit is answered with -1 and that the activity finishes. It no longer requires those two to sit next to each other. Alongside this, JobRun restores ShadowLog.stream after each job, so log routing set up by one job does not leak into later captures.